The binding classes' deprecated `inflate` overloads, such as `ActivityMyHeaderBinding`, explicitly cast the result of `ViewDataBinding.inflateInternal` to their own type. Those casts are probably redundant and add noise or warnings. The overloads should return the inflated binding directly, with behavior unchanged.

Both `inflate` overloads in `ActivityMyHeaderBinding` pass the layout id `R.layout.activity_my_header` to `ViewDataBinding.inflateInternal`, along with the inflater, root, attach flag and component. They then cast the result to `ActivityMyHeaderBinding`. The no-root overload passes null and false. My reading is that `inflateInternal` is a generic method that infers its return type from the assignment target, which would make the cast redundant. That still needs a look at its signature. If it turns out to return plain `ViewDataBinding`, dropping the cast will not compile.

The fix is to return the call directly and keep every argument as it is. `RelaxBinding`, `MeditationBinding`, `SearchCardItemBinding`, `FrgMoretreasurebookBinding` and the other binding classes use the same pattern, so they get the same treatment for consistency. A test only needs to confirm that the project compiles and that both overloads still return a binding of the right type for the layout.